When the main music activity is recreated, for example after a configuration change, the songs tab keeps pointing at a stale or null activity. Its dialogs open on the wrong activity, or they fail to open at all. Deleting a song also crashes when the playback service isn't connected yet. The songs tab should work on the new activity, and deleting should work without the service.

Right now TabSongsFragment gets its activity only in its constructors. The two-arg constructor stores the context in the static appContext. The no-arg constructor, which the framework uses on recreation, casts whatever appContext last held. After a recreate that is the destroyed activity, or null if no two-arg call ever ran. onCreate does nothing beyond calling super, so CustomDialogs built from appContext attach to the dead activity. The fix is to have onCreate take getActivity() as the live host and write it back to appContext. The rest of the fragment can then keep using appContext unchanged. I'm not removing the static field or the constructor, because other code probably relies on them. The playlist and albums/artists tabs need the same onCreate treatment.

Separately, the delete path calls PlaybackUtils.service.getAudioId() inside its try. When the service is null, that throws before the delete runs. A null check makes deletion go ahead, since nothing can be playing without the service. Tests should recreate the activity and assert that dialogs from each tab open on the new activity. They should also delete a song with service set to null and check that the count drops.